The connect test never checks the per-app bypass list. Today it can connect and disconnect with the stored list of bypassed apps wrongly applied, or not applied at all, and still pass. It should confirm three things. The app's own package is always excluded from the tunnel. A stored bypass app that is installed is excluded too. A stored bypass app that is not installed is silently skipped.

VpnConnectTest.connectThenDisconnectFromTheNotification runs the whole flow. It accepts onboarding, adds a key on the subscription tab, starts the service and waits for VpnCore.isRunning and the connected status text, then checks the notification. Nothing in it looks at which packages the service hands to the VPN builder. The stored bypass set in PrefsManager.disallowedApps can therefore go wrong without any test failing. I expect the service excludes its own package first and then each stored package. An uninstalled one probably makes the builder's addDisallowedApplication throw, so the service should skip it.

To cover this I seed the state before tapping through onboarding. I register com.example.bank with the Robolectric package manager through shadowOf(...).installPackage. I set disallowedApps to that package plus com.example.absent, which is never installed. I clear ShadowVpnServiceBuilder.disallowed so leftovers from earlier tests can't leak in. That shadow, and the list it records, probably already exist but still need a look. Once the connected status appears, I assert the recorded list exactly: app.packageName first, then com.example.bank. An exact list match also pins down the order and that no duplicate entries slip in.